In the customer details screen, after I use "停止跟单" to stop follow-up, the more menu should offer "启用跟单" so I can resume. Today the menu still reads stop, which leaves the customer stuck or misleads the user. The menu should reflect the customer's real tracking state.

In the details screen, the more_linear menu offers "停止跟单". Tapping it makes the server flip the customer's isTracking flag to 1. After that, the details reload, but the menu apparently does not read the new state. It probably labels the action from a stale or wrong field, or never re-reads isTracking on reload, so it keeps offering to stop instead of switching to "启用跟单". I have to look at where the menu label is chosen and make it depend on the reloaded customer's tracking value. I won't hard-toggle the label after the tap, because the reload is the source of truth and also covers reopening the screen.

The test should stop follow-up on 陈先生 and wait until the server's store shows isTracking equal to 1. It then gives the reload time to land, since the details refresh under their message. Last, it reopens the menu and asserts that "启用跟单" appears. This pins the label to the persisted state rather than to local UI memory.